The player's state uses misleading names. The bits that record owned level maps are called "status flags", and a weapon slot the player holds is called "fired" even if it never fired. Rename these so they say maps and ownership, which makes the buying, map and slot-cycling logic readable.

In Controller's apply, type 3 calls player.addStatusFlag(id), and a weapon type (10 to 17) marks its slot with slot.markFired(). The tests show what these really mean. A set bit means the map for that level is owned, which is what unlocks level 2 in GamePlayTest. The Tower boolean means the weapon is held, and the shop answers "已拥有该武器" when it is set. So "status flag" and "fired" describe the wrong thing. The class comment also says "map (status flag)", and that parenthesis goes away once the name itself says map. I rename the concepts end to end and change no behaviour.

On the PlayerSprite side, statusFlags becomes mapBits with addMap, hasMap and countMaps. In Tower, fired becomes owned with markOwned, isOwned and setOwned. PlayerSprite's getAmmo also holds experience spent in the shop, so it becomes getSpentExperience. The map id mapping stays the same: id 20 is bit 0, and shifts wrap past id 51. Every caller needs updating, and the rest of the project still needs a look for other uses. The existing menu, gameplay and rules tests should pass unchanged apart from the new names. That confirms the rename keeps the behaviour.